In sendWifiSet, the SSID is copied into a separate local named SSID that differs from the parameter only by case. That is confusing to read and easy to mix up. The code should use the ssid parameter directly, with no change in behaviour.

sendWifiSet copies its ssid argument into a final local called SSID. Its only uses are the two getPlayTime(SSID, psw) calls inside the try block, one for the log message and one for the Thread.sleep duration plus 200. A copy like this is usually made so an anonymous class or lambda can capture the value. Here ssid is already declared final in the method signature, so the playback thread can capture it directly and the copy adds nothing. Two names that differ only by case are a trap for whoever edits this later.

I will delete the local and pass ssid in both places. sendData still comes from ssid plus psw, so nothing else moves. The value is identical, so the sleep duration and the log output stay exactly the same. No new test is needed beyond confirming that the class compiles and that the wait time is unchanged for a given SSID and password.